Connectivity changes are sometimes missed. When the network is lost, or its capabilities change while the consumer of the state stream is busy, the update the system reports can be dropped, so the app can keep showing an old connected or disconnected state. Each reported change should reach the stream, in the order it happened. The callback should also keep working now that the network monitor is split into a public contract and a concrete implementation.

Today NetworkStateCallback hands every event to the ProducerScope through trySend_JP2dKIU. That call never suspends, and nothing checks its result. If the channel's buffer has no room, the value is refused and lost. onAvailable always sends NetworkState.Connected. onCapabilitiesChanged and onLost ask NetworkMonitor.currentState for the state and send that, but all three events go through the same unchecked trySend, so any of them can be dropped under load. Losing the last onLost leaves collectors on a stale Connected.

These are plain, non-suspending framework callbacks, so I cannot call send directly. Launching a coroutine per event would allow two reads to arrive out of order. I will switch to ChannelsKt.trySendBlocking instead, which waits for buffer space on the callback thread and keeps the order of events. The cost is that a slow collector now holds up the callback thread. That is probably acceptable for events this infrequent, but I will note it. If the channel is closed, trySendBlocking still reports failure rather than delivering, and the result stays unchecked, so I am updating the comment to say only that.

NetworkMonitor is becoming an interface that exposes only networkFlow and sharedNetworkState. The callback therefore has to hold a NetworkMonitorImpl, and it will query through NetworkMonitorImpl.Companion.queryNetworkState, the same path NetworkStateFlowCollector uses. Whatever builds this callback probably needs its argument type updated. A test should use a small buffer and a slow collector, fire several callbacks, and check that every state arrives in order. It should also check that a callback made after the channel closes does not throw.